On the market center screen, ticking a price and tapping the share button does nothing: no storage permission check runs and no share sheet opens. Users should get a share poster for the ticked prices. From there they should be able to copy the link, save the image, share to WeChat, or open the poster dialog.

Right now `share(selectData)` in MarketCenterActivity carries the `@PermissionsRequired` annotation for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but its body is empty. Nothing weaves or invokes the annotation for this method, so the tap reaches a no-op. I want the body to hand control to `PermissionCheckAspect.aspectOf().checkPermissionForContext`. It takes an observable built by `ClickActionDispatcher.createObservable` from the activity, the selected list and a join point made with `Factory.makeJP`, plus the annotation read back reflectively from `share`. That reuses the existing permission-and-dispatch machinery instead of a hand-rolled runtime permission request. It also keeps the permission list declared in one place, the annotation. The numeric arguments 7 and 69648 probably select the dispatched action, and I still need to confirm they route to the share-dialog path.

The reflective lookup depends on the name "share" and the single ArrayList parameter staying stable. The test should tick one row, grant both permissions and tap rightClick. It then checks that ShareGoldPriceListDialog shows the ticked item as the first poster row. After that it checks menu4 copies the link, menu3 inserts into the MediaStore images table, menu2 attempts a WeChat send, and menu1 opens PosterDialog.